The eshop URL we build puts the live room title into the programId query parameter exactly as it is. Titles with spaces, Chinese characters, "&", "=" or "#" break the query string or corrupt later parameters. The title should arrive at the eshop page intact.

The URL builder concatenates query parameters with a StringBuilder. It appends LiveSdkLauncher.getRoomTitle() directly after "&programId=". The room title is free text typed by the anchor. An "&" in it starts a new parameter, a "#" cuts the query off, and spaces or non-ASCII characters may be rejected or mangled by the web view. The other values, such as vuid, roomId and vcuid, look like identifiers, so I am only encoding the title. I will encode it as UTF-8 with URLEncoder. I am wrapping the call in a small helper instead of a try/catch inside the builder chain, because the declared UnsupportedEncodingException would otherwise break up the fluent appends. I also need to check that java.net.URLEncoder is imported in this file.

For edge cases, if the call throws for any reason, the helper returns the raw value. That keeps today's behaviour instead of failing the whole URL. A null title makes URLEncoder throw, so the helper returns null, and StringBuilder appends the string "null" exactly as it does now. URLEncoder encodes a space as "+", which the eshop side probably decodes as a space in a query string. That is worth confirming with whoever owns the page. A test should build the URL with a title containing a space, "&", "=" and Chinese text. It should check that programId decodes back to the original and that roomId and the following parameters still parse correctly.